ToggleDialogFragment requests the dialog's window feature by passing the bare literal 1, which readers must look up to recognize as "no title". The code should name the intended feature explicitly, with no change in behavior, so the dialog styles are easier to read and review.

For styles 1 and 2, and again for style 3 after the focus and touch flags are added, the fragment calls compatDialog.requestWindowFeatureCompat(1). The value 1 is Window.FEATURE_NO_TITLE. So the code strips the title bar, but nothing in the call says so. Style 3 already spells out its flags as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. I'll treat the feature argument the same way. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. A local constant would be the other option, but the platform constant is the standard name and needs no extra explanation.

The constant compiles to the same value, so behavior does not change. Style 3 still adds its flags before requesting the feature, and the default case still returns without doing anything. Other places in the codebase probably pass raw feature, sensor or input-method numbers too, and they should get the same treatment so the naming is consistent. A test, if one is added, only needs to confirm that styles 1, 2 and 3 still produce a dialog without a title bar.